After a booking is completed on the ground detail screen, returning to it can go wrong. The ground should be fetched again and shown with each of its images exactly once. Instead the picture pager can list the same images twice. If the user leaves the screen while the details are still loading, coming back can leave it stuck on the progress spinner with the main content hidden. The screen should always end up showing the current ground details, without duplicated media, however the user navigates away and back.

`loadGroundDetail` hides `lnr_main`, shows the progress bar and fires a request tagged "get_ground_detail". `onStop` cancels that tag. So if the activity is stopped mid-request, for example by opening the booking flow or going to the background, the callback probably never arrives. The spinner stays up and `lnr_main` stays hidden when the user returns, and nothing in the activity retries. Separately, the response handler appends entries from the "media" array to `mediaList` without emptying it first. A second load after a completed booking, which I believe goes through the booking result path, therefore doubles every image in the pager.

For the stuck spinner I keep the cancellation in `onStop`, since dropping it would let callbacks touch a stopped activity. Instead I track whether a detail request is in flight: the flag is set when loading starts and cleared at the top of `onApiResponse`, on both success and error. In `onRestart` I reload only when that flag is still set, which means the earlier request was cancelled. An ordinary return after a finished load does not refetch, and an error result is not retried automatically. If the result path also triggers a load on return, two requests may briefly run under the same tag. That is probably harmless, but it is worth keeping in mind. For the duplicates, I clear `mediaList` right before parsing the media array.

The test should log in, open a bookable ground, tap `tvContact` and deliver RESULT_OK for the booking activity. It then asserts two requests to getGroundDetail, a visible `lnr_main`, and a pager adapter count of one.